The new-merchant banner view holder still uses the old analytics and routing entry points: `AnalyticsTracker`, `AnalyticsTracker2`, `LocationProvider`, `ExposureHelper`, `TrackingPage` and the old `Router`. The surrounding adapter delegates are moving to the consolidated analytics and router APIs. This holder needs to move with them so the old classes can be retired.

Behaviour must stay exactly the same:
- The banner reports the DL_MPLB location only while it is visible, and an empty location otherwise.
- A tap on a banner with a non-empty deeplink still opens that deeplink.
- Click events keep their 1-based index.
- Exposure parameters (subtitle, index, deeplink) are still attached to the root view on every bind.

Today the holder's `init` block registers a `LocationProvider` through `AnalyticsTracker2.setLocationProvider`. Its `getLocation` returns `DisplayLocation.DL_MPLB.name` when `ExposureHelper.isExposed(this, view)` holds, and "" otherwise. The click listener opens the deeplink with `Router.fromDeeplink(...).start(context)` when the deeplink is non-empty. Inside a try block it then sends two `UserInteraction` events through `AnalyticsTracker.getInstance(context).track`, both built with `position + 1`. On bind it fills a map keyed by `TrackingPage.BNN/PDX/DPL.key()` with the subtitle, `position + 1` and the deeplink. It then hands that map to `AnalyticsTracker2.trackExposure(itemView.rootView, params)`.

The need is purely a migration. The analytics module now exposes the following, and the neighbouring delegates are already being rewritten to call them:
- `Analytics.getDefault(...)` for sending events
- `TrackingHelper` for registering a per-holder label handler and attaching view properties
- a `ViewLabelProvider` interface with a `label(view)` method
- `TrackingCategory` with `getCode()` for parameter keys
- `ByRouter.dispatchFromDeeplink(...).navigate(...)` for navigation

Leaving this holder on the old names would keep the old classes alive just for it.

I'll map each call one to one rather than introduce a local adapter that keeps the old shapes. A shim would hide the migration and need its own removal later, and the other delegates translate their calls directly.

The one spot needing judgment is the exposure check. `ExposureHelper` itself still seems to be imported by at least one other delegate, so keeping `isExposed(this, view)` is an option. I'd rather use the top-level `isVisibleToUser(view)` helper from the analytics package, so this holder depends only on the new surface. It takes just the view, not the holder. I still need to check that its idea of "visible" matches what `isExposed` meant here. Otherwise the DL_MPLB label could start appearing or vanishing at different scroll positions.

Several things stay exactly as they are:
- The click flow: an empty deeplink still skips navigation.
- The try block around tracking.
- The `position + 1` indices.
- Exposure properties still attached to `itemView.rootView`, not `itemView`.

I should also confirm three mappings:
- `trackBuilder` accepts a `UserInteraction.Builder` the same way `track` did, since both call sites pass builders.
- `TrackingCategory.BNN/PDX/DPL.getCode()` produces the same key strings as the old `key()`, so dashboards keep matching.
- `setTrackingProperties` attaches the params the way `trackExposure` did.

`TrackingHelper` is already imported here, so only the obsolete imports go away and the new ones come in.

A test should pin down these points:
- `label` returns `DL_MPLB` for a visible view and "" for a hidden one.
- A click with a deeplink navigates once and emits two events carrying index `position + 1`.
- A click with an empty deeplink does not navigate.
- After bind, the root view carries the three parameters under the expected keys with the subtitle, 1-based index and deeplink values.